When an Alipay transfer to an account runs, the result object handed back to callers carries almost none of Alipay's answer, such as codes, messages, order id, business number or amount. An API exception also leaves no error code. Callers need both to reconcile and diagnose transfers.

Today the transfer method builds the request, calls alipayClient.execute, and prints the response's toString, body and msg to stderr. Then it branches on the outcome in lines I should re-read, and returns rtn. The response itself is never copied into rtn. If execute throws AlipayApiException, the stack trace is printed and rtn comes back with no sign that anything failed. A caller cannot tell a thrown error from a plain return, and cannot see Alipay's codes.

Right after execute returns, I'll copy code, msg, subCode, subMsg, orderId, outBizNo and body into rtn, along with the requested transAmount. That way every path after the call returns them, not just the success branch. getOutBizNo also fills the alipayTradeNo field, probably because the transfer response has no separate trade number. I should confirm that choice. In the catch I'll set rtnCode to 25126, so this failure reports a value. A test should check that a mocked failed response still fills the fields, and that an exception yields 25126.